When the app is paused and resumed with the torch on, the light does not come back reliably. The old, released camera object can be reused, which can crash or leave the torch dark. Resuming should open a fresh camera and relight the torch if it was on. Tapping the light button after resuming with the torch off should also still work. On a device with no camera, taps should do nothing instead of failing.

Right now onPause releases mCamera but leaves the field pointing at the released instance. In onResume the reopen only happens inside the torch-mode branch, and only when mCamera is null. After a pause that field is never null, so the released camera gets setParameters called on it. If the torch was off, nothing reopens the camera at all, so the next button press also works on a released object. The light button's click handler also assumes mCamera exists, which is probably wrong on a device without a camera.

I'll null the field right after release in onPause. In onResume I'll reopen the camera whenever parameters exist and mCamera is null, before the torch check rather than inside it, so both the torch-on and torch-off paths get a live camera. The click handler returns early when mCamera is null.

Tests should check these cases:
- After pause and resume with the torch on, the old camera is released, the new one is not, it is previewing with FLASH_MODE_TORCH, and the button is selected.
- After pause and resume with the torch off, a click turns the light on.
- With no camera, the clock still ticks and a click leaves the button unselected.